In the recommend screen's tab callback, `onTabSelected` names its tab index parameter `i`. That says nothing to a reader, and it does not match the name used by the `VerticalTabView.OnTabSelected` interface it implements. Rename it to something descriptive so the handler reads clearly. Behavior must stay exactly the same.

`onTabSelected(i: Int)` stores the index in `currentPageIndex` and moves the viewpager there with `setCurrentItem(i, false)`, with `tabClickPending` set around that call. It refreshes the fragment's adapter only when `loadedTabIndices` doesn't already contain the index, logs "click tab index:$i", sets `source` to "2", and reports `i + 1` through `AppReporter.reportChildExposed`. The single-letter `i` hides what the value is. It is a tab position, and `position` is probably what the interface declares. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls through the interface would use the interface's name. I still need to check the name in `VerticalTabView.OnTabSelected`.

This is a pure rename inside the method body. The setCurrentItem call, the log string, and the exposure report keep the same values and format. The refresh check already uses `currentPageIndex`, so it needs no edit. No other file changes. An existing test of the handler should still pass: selecting a tab moves the pager, refreshes only unloaded tabs, and reports position + 1.